The office-guide search screen is hard to read because of misleading or misspelled names. The department list is called "selete" instead of "select". The method that opens the department picker is named as if it cancelled a follow. The adapter's setup call for its selection map is named as if it dealt with times and dates. Other screens have similar slips, such as "Arrary", "getDate" for a data fetch, and "iniListViews". I want these names corrected so they say what the code does. The screen must behave exactly as before: same dialog, same request parameters, same navigation.

This screen keeps two lists. searched_data holds the search results. seleteItem holds the department choices. When the department request succeeds, seleteItem is cleared. A "全部部门" entry goes in first, but only if the response array is non-empty, and then the parsed departments are appended. The search request reads seleteItem at recordPos to fill node_id, unless the picker text is "全部部门", in which case it sends an empty node_id. Clicking select_bm calls initCancelAtten. That method builds a Dialog with a ListView, creates the SelectZNAdapter on first use, calls initTimeDate(size), resets every entry in selectedMap to false, marks recordPos as true, and on a tap stores the new position, updates select_bm's text, and clears the results.

Nothing here is broken at runtime. The problem is that the names point the wrong way. "seleteItem" is a typo. "initCancelAtten" suggests cancelling a follow, when the method only shows a department picker. "initTimeDate" in SelectZNAdapter only makes sure the static selectedMap SparseArray exists. Anyone reading the code has to trace each call to learn what it is for. The item-click handler also builds a local query string under an unclear name, id_neos, before passing it as the "id" extra to ComWebActivity. I want a clearer name for it.

I'll do a pure rename and not restructure anything. It is tempting to tidy further. selectedMap is static and is filled in both the dialog setup and the click handler. The intent also sets ComWebActivity twice, once in the constructor and again with setClass. Changing any of that would change behaviour, and I'd rather keep this reviewable as a no-op. So the field becomes selectItem, the dialog method becomes showSelectDialog, the adapter method becomes initSelectedMap, and the local string gets a new name. Every read and write follows the new names, including the size checks in both loops, the node_id lookup, and the select_bm text update.

initSelectedMap is static but is called through the selectadapter instance. Renaming it means every other caller of initTimeDate in the project has to change with it, and I still need to look for those. showSelectDialog is private, and onClick's R.id.select_bm case is its only caller in this class. I'll still check that no layout XML or reflection refers to the old name. The same pass fixes the home fragment: zwArrary and the other three lists become zwArray and so on, iniListViews becomes initListViews, getDate becomes getData, and a comment gets the topOnClick spelling. The local view "layout" that hid the SlideImageLayout field becomes rootView, so the reset line no longer needs this.layout. In the top pager adapter, midStr and midRID become topStr and topRID. midStr is public static, so any outside reference to it needs updating too.

Some edge cases must survive the rename. If the department response is empty or fails to parse, selectItem stays empty, and the search falls back to an empty node_id because of the size check. recordPos keeps indexing the same list, so the "全部部门" entry stays at position 0 when present. The adapter is still created only once, so the list handed to it must stay the same instance that onSuccess clears and refills.

A test should confirm that behaviour is identical. Tapping select_bm opens the dialog with the previous choice highlighted. Choosing a department sends that department's id as node_id. Choosing "全部部门" sends an empty node_id. Opening a result still launches ComWebActivity with the same "id" string and title. The project should compile with no remaining references to initTimeDate, midStr, or the old fragment method names.